The slide transitions for the player's side panel, top bar and bottom bar in PlayerGestureListener pass raw numbers (8388613, 48, 80) as the slide edge. A comment is needed to explain what each number means. Anyone reading or editing the gesture toggle has to decode these values to know which edge each panel slides from. The code should name the edges directly so it reads clearly, while each panel keeps sliding from the same edge as today.

When a tap toggles the controls, the listener calls TransitionManager.beginDelayedTransition on the side panel, the top bar and the bottom bar, each with a Slide built from a literal int. The comment above the side-panel call is the only thing that maps 8388613 to Gravity.END, 48 to TOP and 80 to BOTTOM. Those are the values of the android.view.Gravity constants. I'll import android.view.Gravity and pass Gravity.END, Gravity.TOP and Gravity.BOTTOM instead. Because the values are the same, behaviour does not change: the side panel still slides from the end edge, which respects layout direction, and the bars still slide from the top and bottom. I could define local named constants, but that would duplicate what the platform already provides. Using Gravity directly is the usual Android idiom.

Once the edges are named, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the note that transitions begin before the visibility changes, because the order still matters. The surrounding binding null checks and the topBar-based toggle logic stay as they are. Other files in this change may do similar cleanups, but that still needs a look. A unit test would add little here. If there is one, it should only check that each Slide's slideEdge equals the matching Gravity constant, to catch a future mix-up between END and a hard-coded RIGHT.